When text-to-speech playback starts on the phrase screen, the UI update for the spoken row goes through an opaque runnable whose meaning is unclear. This applies to both the activity's filtered list and a fragment page's phrases. The intended behaviour should be readable: stop showing that row as processing, mark it as speaking, and refresh that item. This should happen on the UI thread.

Today SpeechProgressListener starts the media player and records its duration in durationRef. It then hands runOnUiThread an androidx.activity.g_2 instance, built from the host, the position, a numeric selector (4 for the activity, 5 for the fragment) and durationRef. Nothing at the call site says what that runnable does, so the row-state update is effectively hidden. I'll write it out as a lambda at each call site. For the activity, that means filterSentenceList[position]. For the fragment, it means phrases!![position]. In both cases I set isProcessing to false and isSpeaking to true, then call notifyItemChanged(position) on the matching adapter.

This needs those members to be reachable from the listener. The activity's filterSentenceList was private, so I'm opening it up. Whether PhraseFragment's adapterPhraseSentence and phrases are reachable still needs a look. The fragment path uses phrases!!, so a null list would throw; that is probably acceptable because playback starts from a row in that list. A test should check that after the player starts, the row at the given position shows as speaking and not processing, and that its adapter item is refreshed.